The subscription prefecture screen's title is coloured with the theme's ordinary body-text colour, not its title colour. Under a skin where the two differ, the header looks like body text and clashes with other screen titles. It should follow the theme's title colour.

In BaseSubscriptionPrefecture the header title is set up in two branches. When AppConfig.titleMode is 3 the view is cast to a plain TextView; otherwise it is cast to DratetoTextView. Both branches read ThemeColor.getColor(ThemeAttr.TEXT_NORMAL), so the title gets the normal content colour. The theme already has a TITLE_TEXT attribute, and the detail fragment's header is moving to TITLE_TEXT for its title too. So this is a wrong attribute choice, not a missing colour.

The fix is to swap TEXT_NORMAL for TITLE_TEXT in both branches and keep the casts and the SUBSCRIPTION_PREFECTURE_TITLE text as they are. If only one branch changed, the title colour would depend on the title mode. I also need to check that every skin defines TITLE_TEXT so ThemeColor has a value to return. A test should set a skin where TITLE_TEXT and TEXT_NORMAL differ, run titleMode 3 and one other mode, and assert that the title's current text colour equals TITLE_TEXT.